Across the activities, every view lookup wraps findViewById in an explicit cast to EditText, Button, TextView, Spinner, ProgressBar or LinearLayout. The compiler and lint flag these casts as redundant, and they clutter the code. Remove that noise without changing behavior.

In onCreate of MobNo_Activity, the mobile, name and email fields, the submit and update buttons, and the update-bank text are each fetched with a cast such as (EditText)findViewById(R.id.U_mobileno). Balance, Updatebank, MainActivity, Splash and VideosActivity follow the same pattern. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'll drop the casts in every activity at once so the style stays consistent, rather than suppressing the warning or fixing one file.

Behavior stays the same. Each field keeps its declared type, so a wrong ID or view type still fails with a ClassCastException, just as it does now. The visibility calls on updateButton and updateBankText are untouched. This relies on the project's compileSdk being new enough for the generic signature, which is probably already true given the warnings. A clean build is the real check, plus a quick launch of each screen to confirm the views still bind.